When I select some text in the compose message field and paste, the pasted text is inserted at the start of the selection, and the selected text stays. Pasting over a selection should replace the selected text, as it does in every other text field.

Today handleReceivedContent builds pastedText from the clip's items and calls editable.insert at getSelectionStart. That handles a bare cursor correctly, but with a range selected it ignores the selection end. The highlighted text survives, with the paste pushed in front of it. Everything else stays as it is: the receiver and source checks, the null return that marks the payload consumed, and the fall-through for non-text content.

The fix is to read getSelectionEnd too and call editable.replace over the range. I order the bounds with Math.min and Math.max because the selection start can come after the end when the user selects backwards. When start equals end, replace acts just like insert, so cursor pastes are unchanged. A test should cover three cases: a forward selection, a backward selection (both must lose the selected text), and a collapsed cursor (text is inserted with nothing removed).